Comments in the Hilt fragment base classes and some beans refer to unclear short names such as "xd.a_2.a" and "ae.a_2.b" where they should name real classes and methods. Readers cannot follow them. The comments should name the actual helpers, so the context fallback and view-model factory behaviour is understandable.

In BaseHiltFragment, getContext returns null when super.getContext() is null and useFallbackContext is false. The comment says the flag is decided at creation by "xd.a_2.a", which tells a reader nothing. The comment on getDefaultViewModelProviderFactory says view models are created "through ae.a_2.b". The very next statement calls DefaultViewModelFactories.getFragmentFactory, so that comment should just name it. For the fallback flag, the helper that reports it is FragmentGetContextFix.isFragmentGetContextFixDisabled, so I name that instead. Only the comments change. The code keeps the same behaviour, so there is nothing here for a test to check.

The same unclear names turn up elsewhere. BaseForgotUsernameFragment's comment on contextReady points to "xd.a_2". PhoneNoBean's Javadoc calls the Gson annotations "c_2" and "a_2" when they are SerializedName and Expose. I fix those in the same pass, and I probably need to search the project for other comments that use these short forms.